On the question screen, pressing "previous" saves the wrong position: it records the question being left rather than the one now shown, so after a restart the user resumes one question too late. Also, pressing "previous" on a category's first question, or "next" on its last, wipes the current multiple-choice selections even though the screen stays put. Both should behave correctly.

In the previous-button click handler, `MainActivity.updateJindu2(Mark, progress)` is called before `--progress`. That persists the index of the question being left, not the one about to be displayed. The next-button handler does it the other way round: it increments, then saves. So the two directions disagree, and the stored position after going back is off by one. Both handlers also zero `keyA` through `keyD` right away, outside the range checks. At the first question of the category (`progress > startjd` is false), or at `progress < endjd` being false on the next side, the reset still happens. The only one of these cases that changes the stored position is next wrapping to the range start past the end.

I'll move the save call after the decrement so it records the new `progress`, matching the next handler. I'll move the four weight resets inside the guarded branches, just before `Question(progress)` inflates fresh, unchecked boxes. I'm not adding resets to the wrap branch or the at-start branch. I still need to check whether those paths re-inflate the question.

A test should confirm that going back from question n saves n−1. It should also confirm that going back at `startjd` changes neither the stored position nor the checked weights.